The store home screen no longer builds. Wherever it uses the list adapter that BaseActivity shares statically, it refers to it as BaseActivity.currentAdapter, which is probably not the name BaseActivity declares it under. This blocks the rest of the work going on in BaseActivity.

StoreHome should compile and use the same shared adapter as before, with no change in behaviour:
- returning to the screen refreshes the current page;
- a new search starts again from the first page;
- choosing "all books" lists everything from the start in the current sort order.

StoreHome reaches the shared adapter through a static on BaseActivity in several places. restoreState calls refreshPage on it after restoring brightness. The search path resets the offset to 0 and the current page to 1 before filtering. The "all books" menu case and the searchPending branch both reset the offset to 0 and call sortBy(0, null, currentSortOrder). getAdapter returns the same static. All of these use BaseActivity.currentAdapter. The static on BaseActivity is probably named adapter, so these references do not resolve, and I should confirm that name in BaseActivity before relying on it.

I could add a currentAdapter alias in BaseActivity, but then two statics would hold the same object and could drift apart. I could also route everything through getAdapter. That still needs getAdapter to return the right field, and it changes more than is needed. The plainest fix is to point each use at BaseActivity.adapter. The search path also calls baseAdapter.sortBy(3, lastSearchFilter) through a separate reference. I leave that alone, though it may be worth checking that baseAdapter and the static refer to the same object. BaseActivity is being reworked at the same time: the login task is merged and registerReceiver is overridden. Those changes do not touch how StoreHome uses the adapter. Other subclasses of BaseActivity may use the old name too, so I should search the project for currentAdapter and fix any leftovers.

This is a rename only, so behaviour should stay the same. A check should confirm four things:
- the project builds;
- after a search the results start at page 1 with offset 0;
- "all books" lists from offset 0 in the chosen sort order;
- coming back to the screen refreshes the page that was showing.